Several Robolectric test classes simulate turning the device, and each one does it by hand. They fetch the sensor manager, build an accelerometer event around the shared `StartExample.accelerometer` sensor, and send it to listeners. This boilerplate and its imports are copied across CameraJobsTest, CameraPanelsTest, SettingsTest and LevelPreviewTest, in slightly different forms. One way of tilting the simulated device in (x, y) should serve every test. The tests would then read as intent, and the sensor plumbing would live in one place.

At the moment `turningTheDeviceCounterRotatesTheIconsAndThePreview` gets the `SensorManager` from `app`. It sends two `SensorEventBuilder` events built with setSensor, setValues and setTimestamp: first (-9.8, 0, 0), then (0, 9.8, 0). The other tests build events with `newBuilder(sensor, values)` and no timestamp. CameraPanelsTest wraps this in `turnDevice`, and SettingsTest has a `sensors()` helper. All of them reach into `StartExample.accelerometer`, a public static that prepare() fills in. The duplication comes from having no shared entry point, only a shared field.

I'll add a static `tilt(x, y)` to StartExample. It will look up the sensor manager through `RuntimeEnvironment.getApplication()`, so it needs no activity or app handle. It will send {x, y, 0} on the accelerometer, and the field can then become private. I'm choosing a helper over a `turnDevice` in each class, because the sensor belongs to StartExample and keeping it private stops future tests from reaching around the helper. One difference is that this test currently sets explicit timestamps of 1 and 2, and the helper sets none. I'll need to check whether any listener depends on event timestamps, such as a throttle or a low-pass filter. If one does, the quarter-turn assertions could change.

Every caller drops its now-unused imports of Context, SensorManager, SensorEventBuilder and ShadowSensorManager. In this test, `shadowOf` stays, because ShadowCamera use probably still needs it. The assertions stay as they are: orientation 90, uiRotation 270, icons at -90 degrees, and a return to 0 after the upright tilt. Passing them confirms the helper delivers the same readings.